Items are not wired into the running game's shell. The mouse wheel does nothing to the hotbar during play. Escape cannot close an open chest or trader panel. The HUD has no idea of the real screen size, so item panels cannot be placed against the actual corners. Item icons have no textures to draw from. Players should be able to scroll through hotbar slots while playing, and close a chest or trader with the usual menu key. The inventory and trade screens should lay out and draw correctly at any window size.

The main app passes Game a few things each frame: the HUD mouse position, run time and delta. The logical HUD size is not among them, even though Game now has fields for it that default to 1920×1080. I'll set hudWidth and hudHeight from w and h next to hudMouseX and hudMouseY. That way the panel layout follows resizes with no second path. Game also needs the textures object for item icons, so when a game is created I'll hand over textures alongside furnitureSprites. Textures can be null in headless runs, and Game's item code has to cope with that.

For the menu input, setCommandFlags gets hard-coded false for the trader and chest flags. So the resolver never sees an open container, and Escape probably falls through to pausing. I'll compute both flags only when the screen is RUNNING and game is non-null, using game.traderOpen() and game.chestOpen(). Then I'll handle the CLOSE_TRADER and CLOSE_CHEST outcomes with one game.closeContainer() call. Guarding on RUNNING keeps a paused or options screen from being treated as a container close. I should still check that the resolver ranks these flags above canPause, so Escape closes the panel rather than pausing.

Scrolling resolves through InputActionResolver, and HOTBAR is also the fallback action when nothing more specific applies. Menus can therefore get it too. I'll consume it only when the screen is RUNNING and a game exists, and pass the step to game.scrollHotbar. Every other case still returns false so menus keep their own scroll handling. Tests on the Game side should cover scrolling wrapping across the hotbar, closing a chest or trader leaving the open ids cleared, and slot positions following hudWidth/hudHeight. A headless run with null textures must not crash.